AcneFilter no longer compiles. FaceDataItem is now in the app.region package, and the stored texture field on it is now called matrix instead of textureInfo. The boolean logging helper on LogUtil has also been renamed. AcneFilter should build against these names and behave exactly as it does now. Cached matting textures must still be looked up by face id, checked for validity and stored again. The init result must still be logged. Other filters in the group are being updated in the same way.

AcneFilter keeps matting textures per face in faceDataCache.entries, a map from face id to FaceDataItem. It treats an entry as missing when the face id is negative, the map has no entry for it, or the stored texture fails GlUtils.isTextureValid. In that case it runs MattingHelper on the source bitmap and builds a mattingTexture. It stores that texture only when the face id is zero or more, either by updating the existing item or by putting a new FaceDataItem into the map. Separately, it logs the result of faceAcneInit through LogUtil before deciding whether to release the in-buffing texture.

The class now lives at app.region.FaceDataItem, and its texture slot is named matrix. MultiFilterGroup already reads hashMap.get(i2).matrix, and the LogUtil helper is now logFlag, which BlackElroBex calls with the same argument order. I could rename the class back or add alias fields, but that would split usage across the project. Following the new names is cleaner.

So I am changing the import, every read and write of textureInfo (the validity check, the in-place update, and the new-item path), and the single log call. The field name suggests a matrix, but the code still passes it to isTextureValid and assigns a texture to it. That means the type is probably still a texture, which I should confirm before relying on it. The negative-id path still runs matting without storing anything, and init failure still releases the texture. Nothing in the logic changes.

A test should show that the first draw for a face id of zero or more creates an entry with a valid texture. A second draw with that texture still valid should skip matting. A negative id should leave the cache untouched.